The static inflate helpers in the data-binding classes, starting with CreateHeadBinding, cast the result of DataBindingUtil.inflate back to their own type. That cast is redundant and draws compiler or lint warnings. Remove it so the helpers stay clean with no change in behaviour.

Both CreateHeadBinding.inflate overloads, the one taking root and attachToRoot and the one that passes null and false, return (CreateHeadBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably declared generic in its return type, so Java infers CreateHeadBinding from the method's declared return type. That makes the explicit cast redundant. Dropping it keeps the same runtime behaviour. The source cast goes away, but the compiler still inserts a checked cast for the inferred generic return, so a layout that binds to a different type still fails at runtime.

I drop only the cast. I don't add an explicit type witness, because plain inference is enough, though several sibling classes already use the witness form, such as ActivityWebBinding and FragmentMeBinding. The same edit applies to each binding class in the project. Where comments mention the cast, as in UserInfoBaseBinding, they may need rewording. A compile check is the real test here, and an inflate call for each layout confirms the returned type is unchanged.